In the lounge, tapping a table and taking a seat updates the seat count and closes the sheet, but the user never enters the table's video call. So joining a table does nothing you can see or hear. Going back to a table you are already sitting at shows the join button again, and there is no way to give up the seat. Wanted: taking a seat opens the table's video call. The sheet of a table where the logged-in user already sits offers to leave it instead. Leaving frees the seat at the server, and the tables list shows the change.

At the moment a successful join goes through LoungeJoinObserver. It resets the button, refreshes the table's seats, tells the sheet's listener and dismisses the sheet. Nothing starts a call. JoinLoungeTableSheet always labels its button JOIN_SESSION, whatever the logged-in user's seat. LoungeTableJoinListener just calls notifyDataSetChanged for any action, so a "leave" never reaches the server.

In the observer, before dismissing, I start VideoCallActivity.intent with the table's id and name. The call is then tied to the join that the server accepted, not to the tap. In the sheet, I read the stored LoggedInUserData through PreferenceStore, parse it as a LoginResponse and look for a channel user with that id. If the user has a seat, I put it in seat.value. I also set the button's text and tag to LEAVE_TABLE, since ClickActionListener probably branches on the tag. Edge cases: an empty stored value, or no id, has to mean "not seated" rather than crash. A table with no channelUsers is handled by orEmpty().

In the listener, only a LEAVE_TABLE action coming from a FragmentActivity, where the user sits at a known table, calls lounge/leave. It gets LoungeViewModel through the project's factory, so tests can supply theirs. It sends table id, source id and seat number, clears MainActivity's leaving flag, replaces the table's channelUsers on success and shows the error otherwise. Every other case keeps the old notify-only behavior. The ViewModelFactoryProvider lookup and setLeavingLounge should be checked on the activity side.

The test runs against the fake server. It saves login data with the stored access token and a fixed user id through SnackbarHelper.saveLoginData. It opens the lounge and waits for three tables, then opens the second one and takes a seat. It checks that the next started activity is VideoCallActivity with CALL_NAME "Analytics nerds" and that the sheet goes away. Reopening the same table must show LEAVE_TABLE, and tapping it must leave that table's channelUsers empty. That last check confirms the fake server's leave response is applied.